Opening a team's result from a tournament leaderboard shows the wrong details. The team key from the route is handed to the details page as a round key, so the team's result is not looked up. The team key should reach the page as a team key.

Right now LeaderboardTeamComposable reads teamKey from the back stack arguments, defaulting to an empty string. It calls TournamentLeaderboardResultDetailsPage with leaderboardId and roundKey = teamKey. Even the doc comment says the team key goes in as the round key. The page probably treats roundKey as a round lookup, so a team's key is read as the wrong kind of key. The caller that reads scorecardKey has the same leaderboardId argument. The page's parameters are probably now named leaderboardKey, teamKey and, unclearly, mscorecardKey. So the right fix is to pass teamKey = teamKey and leaderboardKey = leaderboardId here. Reusing roundKey with a comment would keep the two kinds of key mixed up.

The empty-string fallback for missing arguments stays as it is. An empty teamKey still reaches the page as a team key, and the page's handling of that still needs a look. I also need to fix the doc comment and check every other caller of the details page against its current parameter names. A test should open the route with a known leaderboard ID and team key. It should check that the page gets them as leaderboardKey and teamKey, and that no round key is set.